The runnable that dispatches chat and chat-list work by opcode still uses the old placeholder types: ChatManager2, ChatListManager2, ChatListHandle, GroupChatCallback3 and the old entry and position holders. Those types have since become ChatManagerImpl, ChatListManagerImpl, ConversationHistoryManager and GroupChatInfoListener, with different field and method names. As a result this class no longer matches the code it calls. It should build against those types again and keep its opcode numbers and behaviour. That includes how a removed chat list is emptied and how group-info and chatbot changes are reported.

The dispatcher works in one way for every case. Each secondary constructor fixes an opcode and a pair of owner and argument types. `run` then switches on the opcode and casts the receiver and payload back to those types. A constructor and its case therefore have to change together. Since ChatListManagerImpl now holds a list of ConversationHistoryManager instances in `chatLists`, every chat-list case still written against ChatListManager2 and ChatListHandle points at types the manager no longer uses. The same holds for ChatManager2 in opcode 3 and for GroupChatCallback3 in opcode 9. ChatEventCallback now implements GroupChatInfoListener, so the callback is `onGroupChatInfo` and no longer `onResult`.

I am following the rename through and leaving the dispatch scheme alone. Opcodes 3, 9, 10, 11, 12 and 16 keep their numbers and get the new owner types. For opcode 11 the payload type changes to ConversationHistoryManager. That constructor takes the manager first. The existing opcode 13 constructor takes a `List<*>` first and a ConversationHistoryManager second, so the two overloads stay distinct. I will still check that no call site becomes ambiguous.

Inside the cases, each per-list field moves to its new name. The list's name is now read from `dataSource.name` in place of `config.name`, and the per-list index is `store` in place of `processorState`. In the group-info update of opcode 16, the roles of the holder types shift. The entry plus its index is now a ChatListEntryHolder, where it used to be a PositionedEntry. The old/new pair handed to listeners is now an OptionalPair, where it used to be a ChatListEntryHolder. I have to keep that straight or the code will compile against the wrong class. The rebuilt entry comes from ChatListEntriesHelper.buildEntry. The log string for a missing entry comes from ToStringUtils.describeHistoryEntry. The chatbot case gets the same holder swap, and the chatbot params now expose `listMode` where they had `filter`. Its guard now reads `isUnknownSendersFilterEnabled` where it read `enableChatbotUpdates`. The comment above it still says "updates are enabled", and that wording probably needs a look.

Unregistering a list in opcode 11 is the one case where this is more than a rename. The old code cleared the processor state's maps and set `loadState` to IDLE. The new store has no `secondaryIndex`. Its third map is `unreadCounts`, which ChatListEventTask fills per conversation, so that map is the one to clear. I will reset `entries`, `entriesByConversation`, `entriesByHistoryId` and `unreadCounts` to empty immutable collections and then clear the handle's `items`. The existing comment says anything still holding the handle should see no entries, and that is the reason for doing both. The loop still removes only the handle that matches the payload and stops after the first match.

One edge case is a list that is no longer active. Opcodes 10 and 16 still skip inactive lists. Opcode 16 still returns null without sending an event when the conversation is unknown or when the binary search does not find the entry. In that second case the state's maps and list disagree. The in-place update still writes the list and both maps together and reports identical old and new positions. Listeners should see a change at that index, not a move.

Other callers of the renamed constructors need checking, for example ChatListManagerImpl posting opcodes 10, 11, 12 and 16, and ChatManagerImpl posting opcode 3. A test should check three things. First, unregistering a list leaves its store and items empty and removes it from `chatLists`. Second, a group-info change delivers an OptionalPair whose two holders share one position. Third, the chatbot insertion emits an insert when `listMode` is 0 and a removal otherwise.